The list-screen tests keep their own private helper for finding a view by its text, and it duplicates what the app host already does. That helper also matches views that are not visible. Tests should locate views the same way the host does, with only one lookup to maintain.

AppHost has a package-private static find(View, String) that returns null as soon as it reaches a view whose visibility is not View.VISIBLE, and otherwise searches for the view showing the given text. Goodslist_ActivityTest.view has its own private find. That copy checks TextView text and recurses through ViewGroup children, but it never checks visibility, so a test can end up on a hidden view and disagree with what the host sees. I will make AppHost.find public with a short doc comment, delete the test's copy, and have view call AppHost.find. This also lets me drop the test's ViewGroup and TextView imports. I keep the host's version rather than the test's because it already adds the visibility rule.

I will also re-wrap the long app.orders comment in AppHost without changing what it says. The existing Chinese comment in Repairamaessage_Activity becomes English. The behaviour change a test should pin down is that view still asserts non-null on visible text. It should also fail, or fall through to another match, when the only view with that text is hidden. Current tests probably need a check that they never depended on hidden matches.